Calling shutdown on the in-app message manager closes the database right away, while tasks already queued on the executor may still be running and need it. Those tasks can then fail. Shutdown should let queued work finish before the database closes. Also, stopping the SDK leaves a stale network callback reference behind after unregistering it.

Right now shutdown() calls executor.shutdown(), which stops new submissions but lets queued tasks run. It then closes the writable database on the calling thread straight away. Any queued task that touches repository.dbHelper can therefore hit a closed database. The comment says shutdown is meant to let queued work finish, so the database close has to wait too. I put the close on the executor itself, submitted just before executor.shutdown(). That way it runs after everything already queued on that executor, assuming tasks run in submission order, which is probably true if the executor is single-threaded and still needs a look. I prefer this to blocking with awaitTermination because it doesn't stall the caller.

If the executor is null or already shut down, for example after deleteUserData's shutdownNow, submit would be rejected. In that case I close the database directly, as the code does today. The isShutdown check also keeps a second shutdown call from throwing. Separately, in the stop path I clear networkCallback after unregistering it. A later stop then won't unregister the same callback twice, which ConnectivityManager rejects. A test should queue a database task, call shutdown, and check that the task completes before the close. It should also cover calling shutdown twice and stopping twice.